The waterfall ad loader no longer builds against the current SDK and support modules. The cache/loading contract it depends on, the event-reporting helper and the splash entry point have all moved to new packages and taken new names, and the splash listener type was renamed as well. Other ad classes are already being moved to the new surface. The loader needs the same treatment so the project compiles again. Its behaviour must not change: the same cache lookups, the same per-type load dispatch, the same event reporting and the same splash start.

Right now the loader keeps an `AdCacheRepository` in its `cacheRepository` field. When it needs an ad, it calls `getResult(type, adCode)`. If that result is not successful, it builds an `AdCacheRepository.LoadListener` and branches on the ad type to `loadSplash`, `loadDraw`, `loadBanner`, `loadRewardVideo` or `loadFullScreen`. In `onSuccess` it asks the repository again through the static `getCacheRepository` accessor. Load timing is reported with `AdMetricCollector.logEvent`, both from the catch branch (which then returns) and from the normal path. The splash ad is started through `ptshusfwm1.ٺ`, imported from `com.alipay.sdk.env`, with a `SplashAd.Listener`.

The problem is that these dependencies have moved. The same sweep is going on in the neighbouring classes. `StringDecoder` variants are being replaced by `app.codec.StringFogDecoder`. `AdManager` references are moving to `nqbcyusgmw7`, whose entry points now have readable names such as `loadFullScreenVideo` and `loadAdByType`. For this file, `ptshusfwm1` now lives in `com.alipay.sdk.m.i0` and exposes `startSplash`. The listener is `SplashAd.SplashAdListener`. The repository contract is `app.sdk.SdkApi` with a `ResultListener`. Event reporting goes through `app.ads.util.DeviceInfoCollector.sendEvent`.

I plan to retarget the references directly and keep the loader's own shape. The field stays `cacheRepository` and the accessor stays `getCacheRepository`, so the anonymous listener and any outside callers only see a type change, not a rename. I could write an adapter that wraps `SdkApi` back into the old repository interface. I'm not doing that, because it adds a layer that the rest of the codebase is moving away from, and it hides the real API.

The method mapping is the risky part, because the new names don't read like the old ones:
- `getResult` becomes `createView`
- `loadSplash` becomes `request`
- `loadDraw` becomes `showAd`
- `loadRewardVideo` becomes `fetch`
- `loadFullScreen` becomes `play`
- `loadBanner` is unchanged

I have to confirm each pairing against what the `SdkApi` method actually loads, not its name, since swapping two would compile and silently serve the wrong format.

I also need to preserve the order of the side calls around the dispatch. `scaleFactor(true)` runs after the full-screen load and `scaleFactor(false)` runs before the reward-video load. The `onSuccess` re-query must use the same lookup as the initial cached check. `ResultListener` has to declare `onError(int, String)` and `onSuccess()` with the same meaning, and any other callbacks in that listener need to line up too. The same goes for `SplashAdListener` against the callbacks the splash anonymous class overrides, including how `realShowAdCode` gets filled.

There are a few other things to check. Callers of `getCacheRepository` elsewhere that hold the result as the old type need updating. Other users of `AdMetricCollector` and `AdCacheRepository` probably need the same move. Imports need care because of simple-name overlap: this file uses `ads.fullscreen.AdCallbacks`, while another file imports `com.alipay.sdk.m.ads2.AdCallbacks`. `ptshusfwm1` keeps its simple name but changes package, so a stale import could still resolve if the old class lingers.

A test should check the following:
- A cached success short-circuits straight to `listener.onResult`.
- A cache miss calls exactly the expected `SdkApi` method for each ad type.
- After `onSuccess`, the listener receives the result of a fresh `createView(type, adCode)`.
- `sendEvent` fires once on both the normal and exception paths.
- The splash path starts with `feedAdCode` and the given flag.